The test for a sect invite link on the live home is wrong today. It does not follow a link at all. It writes the sect id and the inviting user's id straight into CommonSetting, so it only shows what happens after the link has already been parsed. The test should instead start from the invite link as a browser would deliver it, let the app's entry point handle it, and check that the home opens and applies to the sect.

Right now aSectInviteLinkAppliesToTheSectWhenTheHomeShows sets CommonSetting.getInstance().sectId to "7001" and sectUserId to "10001" by hand. Then it builds LiveActivity with no intent and waits for tv_join_status. The comment admits this is only a copy of what the link helper would store. Because of that, a break anywhere between the URI and those fields would go unnoticed: the scheme filter, the route to the home, or the query parsing.

I want the test to begin where a user begins. I build an ACTION_VIEW intent for the /main link carrying userId=10001 and sectId=7001, and hand it to AppLauncher, the activity in commonbase's scheme package. Then I read the next started activity from the application's shadow. I assert that its component is LiveActivity, and I build LiveActivity from that exact intent. Starting the home from the intent it was really given matters, because any extras the launcher passes along arrive the way they would on a device. The ActionWebview test gets the same rework for its h5 link, so the two tests stay alike.

Some open points remain. AppLauncher probably routes through ARouter, and the webview test now relies on the manifest's Application and calls StartApp.asOnAPhone(). This class's existing Config may or may not be enough for the launcher to resolve the route, and that still needs a look. The assertions on the join status stay as they are: the server accepted the application, so the text is not 申请失败. Those assertions now cover the full path from link to join.